On the security screen, turning the privacy toggle on or off, or choosing a web filter level in its dialog, updates the card but not the fragment's saved state. Later refreshes or checks can then show the old value. The stored state should always match what the user picked.

In the toggle handler, the `when` over the section only records the new status for `NAVIGATION` (into `antivirusEnabled`) and for the sections handled just above it. `PRIVACY` falls into the empty `else`. So `updateCardSetting` repaints the row, but `privacyEnabled` keeps its old value. The web filter dialog has a similar gap. It stores `webFilterMode = which` and passes `which > 0` to `updateCardSetting`, but never sets `webFilterEnabled`. Anything that reads these fields later probably sees stale data.

The smallest fix keeps each branch the way it is now. I add a `PRIVACY` case that assigns `privacyEnabled`, and in the dialog I set `webFilterEnabled = which > 0`. That is the same expression the card update already uses, so the field and the card can't disagree. I'll still need to check where these fields are read or saved. Tests should confirm that toggling privacy changes `privacyEnabled`, that picking 1 or 2 sets `webFilterEnabled` to true, and that 0 sets it to false.